In single-select mode the brand popup can report a brand as selected when none is highlighted. This happens after restoring a state that had no selection, or after presetting brands where nothing matches. The recorded selection should always match what the user sees.

The restore path repaints every child in flowLayout as unselected. It then copies savedSingleIndex into singleSelectedIndex, but only inside the savedSingleIndex != -1 branch. When the saved state had no selection, singleSelectedIndex keeps whatever the user last tapped, so nothing is highlighted but the popup still holds an index. I move the assignment out of that branch so -1 is restored as well. The highlight repaint stays guarded, because getChildAt(-1) would give nothing to paint.

The preset method that matches brandStr against attrList labels has a similar gap. In single-select mode the loop only writes an index when a label matches, so a null brandStr or one with no match leaves both singleSelectedIndex and savedSingleIndex stale. Resetting both to -1 before the loop fixes this and keeps the existing "last match wins" behaviour. Multi-select is left alone. Tests should cover restoring with no prior selection, presetting a string that matches nothing, and presetting null, all in single-select mode, and each should end with no index selected.